The today-news fragment keeps its views and presenter in static fields, and they stay set after the fragment's view is destroyed. The old view tree, and through it the activity, is therefore held for the life of the process. Separately, handleBackKey returns true for every non-back key, so keys it never acts on count as consumed. The static references should be released when the view goes away, and only a back key that actually closes the popup should be reported as handled.

Today the static fields (floatBtnLayout, floatBtnToTopLayout, popLayout, the text views, deployIcon, deployGrid, presenter and the others) are assigned in initView and initPresenter and are never cleared. onDestroyView only unbinds ButterKnife. Because they are static, they outlive the fragment and keep the whole destroyed hierarchy and its context reachable. The doc comments even say the fields are null only before setup. In handleBackKey, isHandle starts as true, so a volume key, for example, returns true, which tells the caller it was consumed.

The simplest fix that keeps the static API (getFloatBtnLayout, reloadData, handleBackKey) is to null every static view and the presenter in onDestroyView, after the unbind. Making the fields instance fields would be cleaner, but the static getters and reloadData are probably called from elsewhere, so I'll keep the shape and fix the lifetime. I'll update the comments to say the fields are null both before setup and after onDestroyView, and that getFloatBtnLayout returns null when there is no live view. Callers of these statics, and handleBackKey itself, dereference popLayout directly. Any call made after destroy would now throw where it used to touch a dead view, so those call sites still need a look. For the key logic, I'll start isHandle at keyCode == KEYCODE_BACK. A back key with the popup hidden still returns false, and every other key returns false too.

Tests should check three things: a volume key returns false while the popup is open; back closes the popup and returns true, then returns false once it is closed; and after the fragment is removed, getFloatBtnLayout is null. The home fragment gets matching treatment and checks.